On the ranking screen, if I like one entry and tap another before the first reply comes back, the wrong row gets its like state and count flipped. A failed request can also leave later replies applied to the wrong row. Each reply should update only the row that was tapped to send it.

Right now a tap records the target in the single field `clickPos`, and `setLike` fires `rankPraise`. The `rankPraiseResult` observer then reads whatever `clickPos` holds when the reply lands. A value of -1 means the `myRanking[0]` entry; any other value is an adapter row. A second tap before the first reply overwrites `clickPos`, so the first reply flips the second row and the second reply flips it back. A failed request updates nothing, so I have no signal to tell which tap it belonged to.

I'll record the position in a FIFO queue when `setLike` sends the request. On each reply I'll pop the oldest entry into `clickPos` and apply it as before. If the queue is empty, I return early, which also ignores a stray value with no pending tap. The view model needs a failure LiveData, `rankPraiseFailed`, fed from the error callback of `launchOnlyResult`, so the activity can drop the matching entry. This assumes replies arrive in send order, which probably holds but deserves a look. LiveData also probably delivers only the latest value to an inactive observer, so several replies while the screen is paused could leave the queue out of step.

A test should tap A then B before A's reply and check that each reply flips its own row. A second case is a failure followed by a success.